On the new-house online zone screen, the nested ScrollViews (sView and topicView) sometimes fail to hand scrolling over to the outer list after reaching the bottom, or hand it over too early. The decision should reflect the view's actual scroll position at the moment of each touch, so scrolling feels continuous.

In the touch handlers for sView and topicView, the code reads c.getTop() and ev.getY(), then branches on isSvToBottom or isSvToBottom1. When the flag is false, it calls requestDisallowInterceptTouchEvent(false) and does not intercept. Those flags are probably updated somewhere else, perhaps in a scroll-change callback. That means they can be stale by the time a touch event arrives, for example after a fling, a content resize, or content that never scrolls at all. Then the wrong view consumes the gesture.

The most direct fix is to recompute each flag right before it is checked, using !canScrollVertically(1) on the matching view. That reflects the real state at touch time without relying on other callbacks. It also handles content shorter than the view, which reports "at bottom" immediately. I keep the existing flags rather than adding new state, so any other readers of them stay consistent. A test should scroll each view to the bottom, then exactly one pixel short, and check that interception switches correctly between the two positions.